The visit-search-result tracking events for user search (first visit and repeat visit) report the wrong "previous keyword". They send a one-element list taken from the front of the search history, not the single keyword searched before this one. Analytics should get that prior keyword, or nothing when there isn't one.

Right now both FirstVisitUserSearchResultEvent and VisitUserSearchResultEvent get sharedPreferenceManager.searchHistoryKeywords.take(1). That is a list holding at most the first history entry. The current searchKeyword is probably already stored at the front of the history when these events fire, so index 0 likely just repeats it. The keyword searched before it then sits at index 1. I'll pass getOrNull(1) instead. It returns that second entry as a single value, or null when the history has fewer than two items, so a short or empty history can't crash.

The event constructors' parameter type probably has to change from a list to a nullable string, and I still need to check that. The style search fragment has the same take(1) pattern in its first-visit, visit and leave events, so it changes the same way. A test should pin these cases: a history of [current, previous] yields previous, a single-entry history yields null, and an empty one yields null.